Two explanatory comments in GravitySnapHelper spell out the helper and layout-manager calls by descriptive names. The wanted outcome is for both comments to use the short call names the other changed files probably use, so readers can match them. Behaviour must not change.

The Javadoc on distanceToStart explains the RTL hand-off between the two distance methods. It gives the rtl, fromEnd-false result as getDecoratedStart(v) minus getStartAfterPadding(). Inside the LinearLayoutManager branch, another comment says START and TOP use the first completely visible position and END and BOTTOM use the last, and that -1 reports nothing. I am rewriting only these two comments to use the short names e(v), k(), i1() and n1(). The meaning of those short names is unclear from this file, so I need to check each mapping before I commit to it. The code right under the second comment still calls findFirstCompletelyVisibleItemPosition, so the comment and the call will read differently side by side.

I keep the rest of each comment as it is. That covers the flag that stops further recursion and the note that -1 reports nothing. Nothing executable changes, so the rtl and fromEnd branches and the gravity checks stay exactly as they are. No new test is needed beyond the project still compiling. Existing snapping tests should pass untouched.